The login screen's code is hard to follow because its names don't say what things are. Validation results are called `matches` and `matches1`, the result of saving the remembered login is just `b`, and the helpers that show and dismiss the loading overlay are called `startLoginModule` and `stopLoginModule`, which sounds like starting a whole subsystem. Several values are put in a local variable only to be handed on at once. The code should read plainly while login validation, the overlay, messages and remembered-password saving behave exactly as they do now. Other user and wallet screens need the same kind of cleanup.

In the click handler, when `ApiConfig.cacheEnabled` is true, the phone number is checked against "^1[3|4|5|7|8][0-9]\\d{8}$" and the result goes into `matches`. If that passes, the password is checked against "^[a-zA-Z0-9]{6,16}$" and the result goes into `matches1`. Only when both pass does the code call `startLoginModule()` and start a `LoginThread`. When the flag is false, the thread starts straight away. `startLoginModule` only calls `LoadingOverlay.show(currentActivity)`, and `stopLoginModule` only calls `LoadingOverlay.dismiss()`. The names suggest much more than that, and readers have to open them to find out what they do.

I'm renaming the two helpers to `showLoading` and `hideLoading`. The new names say exactly what the bodies do. I'm not inlining `LoadingOverlay` calls at each call site. The wrapper keeps the `currentActivity` argument in one place, and it is called from several spots: before the thread starts, in the non-200 branch, in the network-failure branch, and in `initHandler` on status 200. Both helpers are private, so every caller is in this class. I still need to search the whole file, not just these spots, to confirm that every call gets the new name. The flags become `phoneMatches` and `passwordMatches`, and `b` becomes `saved`, so the check after `PreferenceStore.putObject("loginBean", loginData)` reads as what it tests. I'm also dropping the single-use locals `loginBean`, `bean` and the two `loginThread` variables. The parsed `LoginBean` or `RegisterBean` goes straight into `message.obj`, and the thread is started with `new LoginThread().start()`.

None of this should change what happens, so I'm keeping the order of every step. In the non-200 branch, `hideLoading()` still runs before the `RegisterBean` is parsed. The network-failure branch still hides the overlay, shows the "网络异常，请检查后重试" toast, logs, and sets `message` to null. The 15-character `substring` check for "200" stays as it is. In the cache path, the overlay is still shown before the thread starts, and the comment saying so still holds. The explanatory comments refer to behaviour, not variable names, so they only need a quick check.

The other screens get the same kind of renames so naming is consistent across the project. In the wallet threads, `url` becomes `params` (in the new-mode thread, `objectReq` and `paramReq` become `url` and `params`), and `idx1` becomes `index`, with the comment about `index+6` updated to match. In the register screen, `apiKeyValue` becomes `apiUrl` and `eLen` becomes `length`. In the button-one screen, `var` and `par` become `quotient` and `wholeQuotient`. The redundant `(Object)` cast before `instanceof WalletNewBean` goes too. That cast doesn't change the result, so the handler behaves the same.

A test should fix the behaviour, not the names. With the cache flag on, a valid phone and password should show the overlay and then start the login request. An invalid phone should leave the overlay hidden and set the right alert text for empty input, wrong length or bad format. A non-200 reply should dismiss the overlay and deliver a `RegisterBean`. A failed request ("-1") should dismiss it and show the network toast. A status-200 reply should dismiss it, store "user_phone", and save "loginBean" only when remember-password is checked.